The tab strip's selection state can drift from the pager. A page change that does not go through setCurrentPosition only recolours the tabs, so the strip should always follow the pager's selected page. The tab titles should also be slightly smaller.

Right now setCurrentPosition does the real work itself. It sets currentPosition, resets currentOffset, moves the pager when one is attached, recolours the tabs and invalidates. The pager listener's onPageSelected only calls updateTabColors. So when the page changes any other way, such as another call to pager.setCurrentItem, currentPosition and currentOffset stay at their old values and no redraw is requested from there. Any drawing that depends on them can then disagree with the selected page. I will move the position bookkeeping and invalidate() into onPageSelected, which makes the pager the single source of truth. setCurrentPosition then only forwards to pager.setCurrentItem, and the strip follows through the listener.

Dropping the pager null check means setCurrentPosition must not run before the pager is attached, so callers need a look. A test should change pages without going through setCurrentPosition and check that currentPosition, currentOffset and the tab colours all follow. While here, I will drop the tab text from 15sp to 14sp.